The binding base behind the course dates screen is named as if it belonged to a generic course list screen, and so is its list field. This misleads anyone working on the dates page or the calendar-sync callbacks. It should be named after the dates page, and its list should read as a dates list, so the code says what it is.

Today `CalendarFragment`, a `CourseDatesFragment`, keeps its `binding` typed as `CourseListBindingBase`. That abstract class holds the dates banner, loading indicator, swipe refresh, toggle and card, and its only concrete subclass appears to be `CourseDatesBindingImpl`. `CallbackDispatcher` reads `calendarFragment.binding` and turns `toggle` back off when calendar access is refused. The "course list" name and the `courseList` field do not match the page the binding serves. I considered keeping the base name and just adding a comment. A rename to `CourseDatesBinding` is clearer, and `courseList` becomes `datesList` for the same reason.

Apart from the type change, this file needs only its import switched. Everything that names the class or the field must follow: the impl's `extends`, the dispatcher's local variable, and probably any code that still reads `binding.courseList`, which needs a look. The class's constructor order and the two observable slots it reserves stay the same. A build, plus a check that the refused-access path still unchecks the toggle, should be enough.